The method in LtiLaunchService that builds the auto-submitting LTI launch form names its HTML buffer `sb1`. That name says nothing about what the buffer holds, which makes the method harder to read and review. Rename the variable so it plainly says it accumulates the HTML page sent back to the browser. The generated markup, the logging and the response must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`launchLtiRequestViaForm` logs the JWT and builds an HTML page in a StringBuilder called `sb1`. The page is a doctype, a body whose onload submits `launchform`, and a form posting to the HTML-escaped launch URI. It adds hidden `state` and `id_token` fields through `HtmlTagWriter.appendHiddenField`, then two "please wait" divs, one German and one English. It returns the result via `ResponseEntity.ok`. The name `sb1` is opaque, and the trailing "1" hints at a second builder that the method does not have. I'm renaming it to `html`, because that is exactly what it accumulates.

The variable is local, so the rename touches only this method. That covers every append, both `appendHiddenField` calls that take the builder as their last argument, and the final `toString()`. No other file or signature is involved. I considered also tidying the odd markup while here: the string concatenation inside `append`, and the malformed `background-color="light-grey"` style inside an already-quoted attribute. I'm leaving those alone so this stays a pure rename with byte-identical output. The markup belongs in a separate change if anyone wants it.

The only thing that could go wrong is a missed occurrence, and that would not compile. Existing tests that assert on the response body should still pass unchanged. If no test pins this down yet, a useful one would check that the body contains the form action, and hidden `state` and `id_token` inputs carrying the given values.